The shops screen never gets the user's current location. Location updates are configured but never actually start, so whatever depends on the device position gets no fixes. Once location permission is granted, position updates should arrive while the screen is in use.

In ShopsFragmentVM, the block that sets up locationRequest gives it a 3000 ms interval, a 3000 ms fastest interval and PRIORITY_HIGH_ACCURACY. After that nothing hands the request to locationProvider. So locationCallBackImp is probably never called, and the view model never learns the device's position. The fix is to ask the provider for updates right where the request is built, using that same request and callback. I'll guard the call with the view model's own checkPermission(), because the fused provider refuses to run without location permission. I'll keep the null-safe call on locationProvider as well, since it may be null.

The callback needs a Looper, and I'll pass Looper.getMainLooper() so results come back on the main thread, where LiveData can be set directly. This only runs if permission is already granted at setup time. If the user grants it later, updates won't start, and that path still needs a look. I also need to check that updates are removed when the view model or lifecycle ends, or the callback will leak. A test should confirm that requestLocationUpdates happens only when checkPermission() is true, and with the configured request.